The book store screens no longer build against the reworked shared layers. The way to get the book API has changed, the data factory's entry for the learning service has a new name, the detail presenter contract has been renamed, and the detail model, section adapter and category model now expose their data differently. The detail screen needs to build and behave as before: load the book, show the bottom bar and title actions when a book is present, and always refresh the section list. The book list screen's pull-to-refresh and load-more are also swapped and must be put right.

Right now the detail activity builds its presenter from BookStoreApi.get(), passes the factory's retrofitKjApi, and types the field as BookDetailContract.IBookDetailPresenter. In showDetail it reads model.bookDetail and hands the sections over with adapter.setSectionGroups(model.pairs). Each of these is an old entry point. The book API now comes from a holder, the factory exposes the service as learningApi, and the presenter contract is BookDetailContract.BookDetailPresenter. The model's data is read through getBookDetail() and getPairs(), and the adapter exposes sectionGroups as a writable property. So this file fails to compile until it uses the new names. Keeping a small shim under the old BookStoreApi name would leave two ways to reach one API. I would rather move every caller, meaning this activity, the home activity and the list fragment, to one access point.

The behaviour of showDetail has to stay as it is. Sections are still replaced and notifyDataSetChanged is still called when the response has no book detail. The view is still attached before the first load. Only the accessors change, not the null check or the order of steps. The category screen moves from getId()/getName() to the id and name properties. I should check that id keeps the same type, since it is compared with secondCategoryId and converted with toLong().

The list fragment has a real bug as well. Load-more calls loadFirstPage, and refresh calls presenter.loadNextPage. When noMore is set it calls startRefresh where it should mark that there is no more data. Tests should pin down three things. The detail screen shows sections when bookDetail is null. Refresh reloads the first page and load-more fetches the next one. The last page ends load-more without starting a refresh.